The screen composition code still refers to the old summary, entry-form and onboarding question classes. Those view models and state holders now live under new names and packages in the app's finance, coroutine and onboarding modules, so this code no longer lines up with the rest of the project. It either fails to build or fails when it casts. The screens that show the onboarding questions, the transaction entry form and the summary should get their view models and state from the current classes again. Each screen should keep its existing state field and remembered callbacks so it behaves as before.

In three places, the screen lambda gets a view model for the current `ViewModelStoreOwner` through `JsonComposeSupport.obtainViewModel`. It passes creation extras, the current Koin scope and `paramsProvider`. It then reads a `Lazy` field from the result and takes its value. The onboarding branch casts the result to `NorviVoRepository`, reads `state` and casts the value to `QuestionState`. The entry-form branch resolves `EntryFormViewModel` and reads `uiState` as `EntryFormState`. The summary branch resolves `SummaryViewModel` and reads `summaryState` as `SummaryUiState`. All three rely on imports from the `binders`, `entryform` and `questions` packages.

Those types have been replaced elsewhere in the project. This file is a consumer, so I only need to retarget the references. `TransactionEditorViewModel` from `app.finance.summary` takes the place of `EntryFormViewModel`. `CheckpointViewModel` from `app.coroutine3` takes the place of `SummaryViewModel`. `OnboardingViewModel` from `app.onboarding3` takes the place of `QuestionState`. A real concern is that the class token given to `obtainViewModel` and the cast applied to its result must name the same type. If only one changes, the store keys on one class and the cast expects another, which would probably throw at runtime rather than at build time. So in the entry-form and summary branches I change both the `classOf` argument and the cast together.

The onboarding branch is different. The resolved class stays `NorviVoRepository`, and only the type of the value read from its `state` field changes, to `OnboardingViewModel`. That `state` holds something typed as a view model is unclear to me. I still need to check that `NorviVoRepository.state` really yields an `OnboardingViewModel`, or the cast will fail when the screen first composes. I leave the field names alone: `state`, `uiState` and `summaryState` stay as they are. I also leave the state types alone: `EntryFormState` and `SummaryUiState` are still imported from their current packages. So the new classes must expose those same fields with those same types, and I need to confirm that they do. The remember slots and `composer.changed(owner)` checks after each lookup do not depend on the view model type, so they stay untouched.

A test should compose each of the three screens with a real `ViewModelStoreOwner` and a Koin scope that provides the new view models. It should then assert that the state is read without a cast failure and that the expected initial state is rendered. It should also check that recomposing with the same owner reuses the same view model instance from the store instead of creating a second one under a different class key.